The location tracking helper, along with many models and responses across the app, refers to Joda's date-time type through an unclear alias, b_2, where the readable DateTime name is meant. The failure path that starts the foreground service also logs through AppLogger.e. We want these references to use the proper, readable names so the code is understandable and consistent with the rest of the project.

Today LocationTrackingHelper imports org.joda.time.b_2 and uses it as the type of lastLocationTime and as the constructor for the current moment in the location callback. It stamps the first callback's time, then computes the gap as now.s() minus lastUpdate.s(). Nothing in the behaviour needs to change. Only the name does: every b_2 becomes DateTime, so the property type, the two constructor calls and the import all switch together. Other files, such as DateRange, the response classes, Driver and the Long.toDateTime extension, get the same rename, so the type stays consistent wherever lastLocationTime or similar values are passed around. The .s() calls stay as they are here, because their meaning is unclear and I would rather not guess at a renamed accessor in this file.

In the catch block around starting the foreground service, the warning through Logger2 stays. The AppLogger.e call becomes AppLogger.logError, which probably matches how AppLogger's error method is now named; I still need to confirm that it exists. A test should pin down that the first fix never logs a gap, that lastLocationTime is typed as DateTime, and that a start failure still reaches both loggers.